When the mediation destroys an Ironsource banner, for example because another network's ad replaced it, and later loads the same view again, the view does not get a working banner back. After a destroy, a reload should build a fresh banner, report success again, and leave exactly one banner inside the view.

Right now IronsourceAdView builds its banner only when m_banner is null, and reuses it on every later load. onDestroy removes m_banner from the view but keeps the reference. So when load runs after a destroy, the null check is false, no new banner is built, and the old detached one is reused. The view then has no banner child, and that banner was probably never torn down on the SDK side. The fix is to have onDestroy call IronSource.destroyBanner on the banner and then set m_banner to null. The existing null check then rebuilds the banner on the next load. I am keeping the build-once reuse within a single lifetime, so a "size" or ad type change still has no effect until a destroy. I am only rewording the comment to say that.

The test should load the banner, destroy it, and load it again with the same AdContext. It should expect two BANNER_SUCCESS messages and exactly one child view, which catches both a missing rebuild and a duplicate add.